The field on BaseGalleryDetailFragment named mItemWidthPx does not hold one item's width. It holds the whole thumbnail strip's width, the item width times the thumbnail count. Its name should say so, so that readers of the scroll and progress math don't misread it.

ScrollListenerAdapter works out the playback fraction as scrollX divided by the fragment's mItemWidthPx. The fragment sets that field to mVideoThumbView.mItemWidth times onePageThumbnailNum, and StateSyncListener sets it to itemWidth times thumbnailCount. The progress code multiplies it by current over total to get a pixel offset along the strip. So the value is the full strip width, and the current name invites someone to treat it as a single thumbnail's width. That would break the fraction. I'm renaming it to mStripWidthPx and leaving its meaning and every computation alone.

A plain rename beats adding a separate per-item field, because mVideoThumbView.mItemWidth already gives the single width. Since this is a Kotlin property, the Java caller in StateSyncListener has to move from setMItemWidthPx to setMStripWidthPx. I'll also update the comments in the scroll adapter and the progress code. Any other accessors elsewhere in the project still need a search. Behaviour stays the same, so existing tests should pass unchanged.